On the vehicle path screen, I can pick a different truck from the toolbar's vehicle picker and see its track. But when I then change the start or end date, the map jumps back to the track of the truck the screen was first opened with. The truck I picked is ignored. A new date range should keep showing the picked truck's track. Otherwise, comparing one truck's history across dates after switching vehicles is impossible.

Right now, every date-picker callback on this screen calls viewModel.getPath with the activity's own vin. That field is filled once from the "vin" intent extra by the injector class and never changes. A comment in the end-date callback even states that paths reload with the activity's vin rather than viewModel.vin. Picking a vehicle probably updates viewModel.vin, so the first load after the pick is correct. Any later date change, though, goes back to the original vin.

The fix is to pass viewModel.vin.orEmpty() in all four getPath calls. That covers both branches of the end-date callback, where the start date may be reset to a default, and both branches of the start-date callback. I'm not going to also write the picked vin back into the activity field. The view model should be the single source for the current vehicle, and the activity field stays as just the injected starting value. Its doc comment should say so, and the misleading inline comment goes. I should check that viewModel.vin is actually seeded from the intent extra when the screen opens. If it isn't, a date change before any pick would send an empty vin where it used to send the extra. The orEmpty() keeps the null case behaving as it did.

The test should open the screen with one vin and wait for its path. Then it picks another truck through the toolbar action and confirms the path starts at that truck's stored latitude. After that it widens the range through the date dialog and waits for a longer track list. The key assertion is that the start latitude still belongs to the picked truck.